The phone and ID-number fields on the real-name form filter input backwards. A complete valid number pasted in is thrown away, while letters and other stray characters get through. The phone field should accept only digits, and the ID field only digits and X/x. The full format is judged when the form is submitted.

Right now both filters pass `source.toString()` to `IDCard.isMobileNum` or `IDCard.IDCardValidate`. They return "" (drop the chunk) when the chunk is a complete valid value and null (accept it) otherwise. That is inverted. It also tests the whole `source` instead of the inserted range `start..end`, and it never looks at what is already in `dest`. Single keystrokes are never a full number, so anything typed gets in, and a pasted full number vanishes. Running a whole-format check inside the filter cannot work. The filter should only ask whether every inserted character could belong to the value: `[0-9]*` for the phone and `[0-9Xx]*` for the ID. If not, it drops the whole chunk. The 11-digit mobile check and the 18-digit ID check with its birth date and check digit stay with the submit step.

The comment should say that whole format is checked on submit. A test should type "139abc" into the phone field and see it stay empty. It should also see that a wrong phone or ID still gets its toast on submit and that no request is sent.